Several view models and models still expose simple boolean state through getter-style methods, such as whether DFTA is active or whether the offer is Fenrol or WS. These are being turned into Kotlin properties, which breaks the call sites that still invoke them as functions. The offer details fragment needs to read them as properties again so the project compiles and behaves as before.

In OfferDetailsFrag, onResume passes mainActViewModel.isDftaActive() into viewModel.setDftaFlow. The deal-details toggle logic checks viewModel.isFenrolorWS() together with getOfferAddedToListButton() to decide whether to collapse the terms container or to expand it based on getExpandDealsContainer. Once those members are properties, the call syntax no longer resolves. So the fix is purely syntactic: drop the parentheses and read isDftaActive and isFenrolorWS as properties. The conditions and the branches they guard stay exactly as they are.

I could leave thin function wrappers on the view models so old callers keep working. But the same conversion is happening across the codebase, for example isInEditMode, isProdAdapterCallFromPDP, isCustomListV1Enabled and isArProduct, so keeping two ways to read each flag would only add clutter. Other callers of these members in files I haven't opened probably need the same edit. I should search for any remaining "()" uses before building. There is no behavioural change to test beyond confirming that the project compiles. Existing tests of the expand/collapse and DFTA paths should pass unchanged.